When the stock policy is "calculate only" and the stock server can't be reached, the catalogue currently blocks the sale. The item is not added, and no order is generated when going to the cart. This policy is never supposed to stop a sale. A failed query should at most be reported, and then the sale should go on.

Today the OnErro callback in CatalogoView's quantity validation only handles AVISA and BLOQUEIA. The default branch just returns, so onValidateQuantity.onSuccess() never runs and the quantity is never accepted under SOMENTE_CALCULA. CatalogoVendaView's OnErro has the same gap. It only reacts for AVISA and BLOQUEIA, and neither calls listener.onEstoqueCalculado(), so under SOMENTE_CALCULA the cart button does nothing when the query fails. I'll make the default branch in CatalogoView call onSuccess. The other modes already ignore the failure, so accepting the quantity fits what they do. In CatalogoVendaView I'll add a SOMENTE_CALCULA case. It shows erro_validar_estoque plus the server message as an AVISO, and it calls the listener from the OK handler. That way the user sees the problem but the order still goes ahead. AVISA and BLOQUEIA stay as they are.

The test points at an unreachable server with SOMENTE_CALCULA set. It adds one Caneta azul and checks that the list shows "x1". It opens the sale screen, taps fab_carrinho, and waits for the notice. It asserts the notice starts with erro_validar_estoque, confirms it, and expects PedidoVendaView to be the next activity started.